After one feed cell is dismissed from the long-press menu, dismissing a different cell animates the wrong view. The first cell's view gets animated again and the cell the user acted on never animates out. Each dismissal should animate the cell that was actually chosen.

Right now animateDismiss takes dismissAnimator if it is already set. Only on the very first call does it build a CellDismissAnimator(view). Since CellDismissAnimator is bound to the view it is constructed with, every later dismissal reruns the animation on that first view, whatever view is passed in. The comment even says reuse happens "including calls for other views", and that is the bug. Rebinding the existing animator to a new target might work, but I'd need to check whether CellDismissAnimator supports that at all. The simpler route is to build a new CellDismissAnimator for each call and store the newest one in dismissAnimator, so whatever else reads that field keeps working.

The onAnimationEnd listener still removes itself. That is still useful, because it stops onDismissed from firing twice if the animator is restarted. The comment there and the class KDoc both describe reuse, so they need rewording. Anything that cancels or clears dismissAnimator will now only reach the latest animator. If an earlier dismissal is still running it won't be touched, and that is probably fine, but I should check it. A test should dismiss two different cells one after the other and assert that each view is animated and that each onDismissed callback runs exactly once.